The password sealing and opening code names the key store provider and the cipher transformation as separate string literals, once where the password is sealed and again where it is read back. If someone edits one copy and not the other, saved passwords stop opening. Both sides should draw these two values from one shared place, as they already do for the key alias. Stored values and runtime behaviour must not change.

Today SaveUserInfo passes "AndroidKeyStore" to KeyStore.getInstance and KeyGenerator.getInstance, and "AES/GCM/NoPadding" to Cipher.getInstance. LoadUserInfo repeats the same two literals when it opens the sealed value. Nothing ties the copies together, so a change to one side would quietly break decryption, and the failure would surface only when the stored password is read back. The key alias already avoids this: it is a package-visible constant, KEY_ALIAS, on SaveUserInfo, and LoadUserInfo already refers to SaveUserInfo.KEY_ALIAS. I follow that pattern and add KEY_STORE and TRANSFORMATION next to it. A separate holder class would also work, but it would split three closely related values across two places for no gain.

The constants keep exactly the old string values, so existing sealed values still open and behaviour stays the same. LoadUserInfo has to switch to the new constants in the same change. Some things stay literal: the KeyGenParameterSpec still names GCM and no padding through KeyProperties, and LoadUserInfo still passes a tag length of 128 to GCMParameterSpec. The transformation string has to keep agreeing with the block mode and padding set on the key spec. Deriving it from KeyProperties is tempting, but that is more than this cleanup needs. A test should save a password, load it back, and check that the result is unchanged. It could also check that the constants match the previous literals.